The translation view model no longer builds against the code around it. The on-device prompt helper, the translation result bean, the request builder and the Gemini Nano download-tip dialog have all moved to different names and property-style access. The screens that observe translation results, such as the appraisal result page, now expect results whose payload may be null. Until the view model matches them, the module does not compile and comment, feedback and appraisal translation cannot ship. Behaviour should not change: same routing, same streaming updates, and the same uri attached for type 5.

Right now `TranslateViewModel` exposes five LiveData holders typed `Response<TranslateBean>`. When the model is downloadable it shows the download tip. When the model is ready it streams on-device inference and posts each collected value to the holder for the given `type`. Values still flagged with translated type 1 are skipped. Otherwise the request goes to the server through the request builder. For type 5, the request uri is set on the bean before posting, in both paths. The logic is fine. The problem is that nearly every call it makes into other code uses a name or shape those types no longer have.

Here is what needs renaming. The streaming call on `GenAiPromptUtil` is `streamingInference`. `buildTranslationPrompt` takes non-null strings, but `sourceText` and `targetLang` arrive nullable, so I pass them with `orEmpty()`. On the bean, the flag is read as `isGenAiTranslatedType` and the uri is assigned as the property `coinCommentUri`, not through a setter. The request chain ends in `request()` instead of `execute()`. The tip dialog's entry point is `showIfNeeded()`. `CommentViewModelV2` gets the same treatment: `isModelDownloadable()` and `isModelReady()` become calls, the dialog uses `showIfNeeded()`, and its chains end in `request()`. Keeping the two view models consistent matters because they share the utility.

The LiveData types change to `Response<TranslateBean?>`. Two things drive this. The server path assigns the builder's response straight into `typeFiveResult`, and its comment already says null data is posted unchanged, so the payload is probably nullable there. Also, `onTranslateResult` in the appraisal fragment now takes `Response<TranslateBean?>`, and the feedback list already null-checks `response.data`. The alternative would be to unwrap and re-wrap non-null responses in the view model. That would mean deciding what to do with a success that carries null data, which is a behaviour change I don't want to make here. Widening the type keeps behaviour as it is and moves the null handling to observers, which already do it.

Some edge cases to keep. With `orEmpty()`, a null source text produces a prompt built from an empty string rather than failing to compile. I need to check whether callers can really pass null text on the on-device path and whether an empty prompt gives a sensible result. Streaming still posts several values per request, and observers have to tolerate repeated updates. Values flagged 1 are still never posted. For type 5 on the server path, `data?.coinCommentUri = uri` does nothing when data is null, and the response is still posted.

Callers have to match the new parameter names. The appraisal fragment calls `translate(type, uri, sourceText)` and the feedback list passes `type`, `uri`, `sourceText`, `targetLang`. Those files also pick up renamed accessors on their own view models and managers. That is outside this class, but it has to land together with it or the build stays broken. Other observers of these five holders probably need their lambda parameter types widened too, and I should search for them.

A test should pin down routing per `type`. It should check that a streamed value with flag 1 is not posted and that any other flag is posted with its text and flag copied. It should check that type 5 results carry `coinCommentUri` equal to the request uri on both paths, and that a server response with null data still reaches `typeFiveResult` unchanged. A null `sourceText` should not throw on the on-device path.